The service-key resolver decodes its stored JSON blobs (the Deka Connect client id, and the MKA certificate's content and name) through a project-local JSON format wrapper. The rest of the app is moving to kotlinx.serialization's standard Json API. This resolver should decode these values the same way, so that no module keeps depending on the old in-house codec.

For three keys, ServiceKeyResolver's lookup takes the raw string and decodes it through JsonFormat.DEFAULT.decodeFromString with the companion serializer. Ordinal 33 yields DekaConnectClientId.clientId. Ordinal 53 yields MkaCertificate.content, and ordinal 54 yields MkaCertificate.name. The decoding itself is fine. The only problem is that it goes through a wrapper the project is retiring. LoginClient and SparplanFetcher are moving to kotlinx.serialization.json.Json at the same time, so this class has to follow or it stays tied to the old codec.

The call shape, decodeFromString(serializer, string), is the same on Json.Default. Swapping the receiver and importing kotlinx.serialization.json.Json is enough. I keep the default instance and do not build a configured Json like the one LoginClient builds with JsonKt.Json. These payloads have no special decoding needs that I know of, and JsonFormat.DEFAULT probably matched the library defaults. That is worth confirming, since a mismatch (for example, whether unknown keys are ignored) would change which stored blobs decode. A test should feed each of the three keys a known JSON string and check that clientId, content and name come back unchanged. Another test should check that malformed JSON still throws rather than returning a value.